On the nickname-editing screen, the emoji check in the text watcher looks at the last character of the whole field, not the character just typed. Inserting in the middle of a nickname that ends in an emoji, or an insert event that adds nothing, behaves wrongly. The spacing should react only to the character actually typed.

Right now onTextChanged treats before == 0 as a pure insert. It then takes the last character of the full text with charAt(length - 1) and runs CharUtils.isEmoji on it. If that matches, it inserts a space at nicknameEdit's selection start. This goes wrong in two ways. First, typing anywhere before a trailing emoji still matches, so a space is added for a character the user never typed. Second, the insert of that space fires the watcher again. If the check keeps reading the field's last character, the chain ends only while that character happens not to be an emoji. I also suspect a callback with before == 0 and count == 0 can arrive. In that case nothing was inserted, and on empty text, indexing length - 1 would fail.

I'll require count > 0 and read the character at start + count - 1, which is the last inserted one. That keeps the existing approach while fixing what it checks. With this, the recursive call sees the inserted space, which is not an emoji, so the chain stops. Tests should cover these cases: typing an emoji at the end adds one space; typing a plain letter before an existing trailing emoji adds nothing; a zero-length change does nothing. Whether isEmoji on a single char handles surrogate pairs still needs a look.